The playlist tile class and its media item base class are hard to read because many names say nothing or say the wrong thing. Both playlist constructors call their first integer "left" and the fifth "itemIndex", yet the base class takes the index first and the position after it; the count argument is called "textSize". Fields such as visible3, selected2 and normalDrawable2, and locals like localBitmapDrawable2 or paramCanvas, hide what they hold. I want names that match what each value means, with no change to how the tiles behave, so later fixes don't start from a misreading.

The playlist item view passes its constructor arguments straight through to the MediaItemView constructors in the same order: activity, then five ints, four null drawables, a string, optionally an int, and a boolean. The base class names those five ints index, posX, posY, w, h, but the playlist class calls them left, top, width, height, itemIndex. Anyone reading the playlist class would believe the first int is an x coordinate when it is really the index. Likewise the int after the name is treated by the base as fileCount and formatted into the label, while the playlist side calls it textSize. Only the names are wrong. I keep the argument order exactly as it is, so every caller keeps working, and rename the parameters to ownerActivity, index, x, y, w, h, playListName, count and showLabel.

In the base class the boolean constructor parameter is spelled bMainHanlder in one overload and bMainHandler in the other, and it is forwarded unchanged to the BaseIcon constructor. The playlist class already calls it showLabel, so I use that name in both base overloads to match. What BaseIcon does with it is unchanged, and I am only making the name agree with the subclass.

The protected and private fields matter more because several subclasses read them. visible3 is the flag that decides whether a loaded thumbnail is kept as a strong bitmap and faded in, or only held through cachedBitmapRef, so itemShown says that directly. selected2 is the check state that isChecked returns and that the touch handler flips, so it becomes itemChecked. normalDrawable2 is the "no_selected" check box drawable, so uncheckedDrawable fits. The protected fields are used outside the base class: MusicFolderIcon reads visible3 and normalDrawable2, and ImageItem, VideoItem and ImageFolderItem load normalDrawable2 and set its bounds. All of those have to be renamed in the same change or the build breaks. I also still need to search the whole project for other readers of these fields before calling it complete.

Inside the playlist class I rename the leftover locals. In setPlayList, the icon picked for type 1 becomes allIcon, type 5 becomes newIcon, and the fallback becomes defaultIcon. In the earlier drawable setup and in onBCChange it becomes defaultDrawable. The OutOfMemoryError catch variable becomes e. onDraw and setChecked take canvas and checked. The Rect that receives the nine-patch padding is named mNinePathRect in measureIcon and mPlayListRect in the layout code, and both become shadowPadding, since the two are separate locals with the same meaning. The second onBCChange parameter is compared with the playlist id, so infoId describes it better than param. The comments that mention visible3 must be updated too, or they will point to a field that no longer exists.

There are few edge cases, since nothing is reordered and no condition is touched. setChecked still works only for type 4, onBCChange still returns early unless the type is 4 and the id matches after the cast to int, and the null checks around the nine-patch and drawables stay where they are. The one risk is a name collision, where a renamed local shadows a field or another local in the same scope. I need to check that shadowPadding and the defaultDrawable locals clash with nothing nearby.

A test should pin down that the behaviour is the same. It should build a playlist item with known positional arguments and check that the index and bounds come out as before. It should confirm that setChecked changes the state and fileInfo.selected only for type 4, and that onBCChange ignores other ids and types. It should also cover that, with the item shown, a message 0 carrying a bitmap stores it strongly, and with it hidden that bitmap stays null. Most of the safety comes from every subclass compiling against the new field names.